The photo strip in the feed submit screen still depends on the photo picker's preview and conversion helpers. This ties it to that module, and hosts cannot take over the add-photo cell. For example, a multi-submit screen or the product review sections want to handle that tap themselves. I want the strip to work with the general helpers. Dropped pictures should become local images directly. Tapping a picture should open the standard photo viewer, growing from its cell. A host should be able to learn that the add cell was tapped, with its position and the current picture URLs, instead of the built-in picker opening.

Today `PickPhotoAdapterV8` leans on the picker module in two places. When pictures are dropped onto the strip, each URI is wrapped in a `PickedPhoto`, filled through `PhotoPickerUtils.fillData` with a default `PhotoPickerOptions`, and converted back with `PhotoPickerUtils.toImageUrl` before `getPhotoController().addPhotos` gets them. When a picture is tapped, `previewImages` builds a list of `ThumbnailRect` pairing each `sourceUrl` with its cell's screen rect. It then calls `ActionManagerCompat.startPhotoPreview` with max count, selected position and `confirmReturn`, plus a callback into `onPreviewConfirmed`. Both paths exist only to satisfy the picker's own types. Meanwhile `pickImages` always runs the built-in flow, so a host has no way to step in.

For drops, I resolve each URI with `BitmapUtils.getFilePath(activity, Uri.parse(uri))`, which probably copies the file into the app's cache the way picked files end up. I then build the image with `ImageUrl.create(UrlUtils.wrap(path), path)`. I use `mapNotNull` so a URI that cannot be resolved is skipped rather than passed on as a broken entry. The cast to `SubmitFeedV8Activity` and the call to `addPhotos` stay as they are. The aspect-ratio code wraps `sourceUrl` with `UriUtils.wrap` before `UriCompat.resolve`. I switch that to `UrlUtils.wrap` so stored and measured URLs are wrapped by the same helper.

For preview, I keep the rect lookup via `findViewHolderForAdapterPosition(...)?.itemView?.getScreenRect()` over `pickedImages.indices`. The entries stay nullable, since a holder that is not laid out has no rect. I pass the URLs, as both the thumbnail and full arrays, together with the position and the rect array to `ActionManager.startPhotoViewActivity`. I still need to check that this method accepts null entries in the rect array. This is a viewer, not the picker preview, so nothing comes back through `onPreviewConfirmed` from here. Reordering or deselecting from the preview no longer flows back. `onPreviewConfirmed` and the leftover `PhotoPickerOptions`, `UriUtils` and `ActionManagerCompat` imports need a look to see whether anything else still uses them.

For hosts, I add a nullable `rx.functions.Action2<Int, List<String>>` with a setter. `pickImages` checks it first. If it is set, the adapter reports `imageUrls.indexOf(ADD_BUTTON_IMAGE_URL)` and the `sourceUrl`s of `pickedImages`, then returns. This happens before the `editable` check, so the host fully owns the tap. If the add cell is not in the list, the index is -1, and hosts must tolerate that. I chose a listener over subclassing because the product holder builds three plain adapters and only needs to redirect the tap. Action2 also matches what that holder already imports.

Related changes also fall on me. `ProductPhoneFeedContentHolder` now takes a `MultiSubmitHost` and passes `hostActivity` to the adapters. Its empty check moves to `pickedImages`, and it reads a draft's pictures through `pickedImages`/`addImages`. The import aliases for `AppHolder` and `ToastUtils2` keep the existing `AppContextHolder` and `ToastHelper` call sites compiling. In `ImageUploadUtils`, the live-video duration moves off `PhotoPickerUtils` to `VideoCompressor.getDuration`.

A test should pin down several behaviours. With the listener set, a tap on the add cell reports the right position and URLs and never opens the picker. With it unset, the old flow runs. A drop containing an unresolvable URI adds only the resolvable ones. Preview opens at the tapped position, with a rect array as long as `pickedImages` and nulls for cells that are off screen.